The icons tab fragment does not build against the current dependencies. It calls the QMUI display helper, the quick adapter's click-listener and list-replace methods, and our own type adapter's selection method through short, unclear names such as `e_2.a`, `e0`, `Z` and `setCheckedPosition`. Those names don't match the public APIs the project now uses, so the fragment can't compile and nobody can read what it does. It should use the libraries' documented method names and the type adapter's current selection method. The screen must keep its current behaviour: the same spacing, the same click handling and the same icon groups per tab.

The fragment sets up two four-column grids. The upper one, `recyclerMb`, holds the tab images through `IconTypeAdapter`. The lower one, `recyclerSc`, holds the icons of the selected group through `iconAdapter`. Each grid gets a `GridSpaceItemDecoration` whose spacing comes from `e_2.a(context, n)`, which is called with 0 and 25 for the tabs and 15 and 15 for the icons. Clicks are wired with `e0(...)`, and the icon list is replaced with `Z(...)`. When a tab is tapped, `onTabSelected` calls `typeAdapter.setCheckedPosition(position)`, stores `selectedTab`, and loads one of the four `CropDataSource` groups. The problem is that these unclear names no longer resolve against the libraries the project builds with. The sibling screens (IconActivity, IconsPickerActivity and the ButterKnife view binding) are moving to the readable APIs too, so this fragment has to follow or the module won't compile.

The mapping follows what each call site does. The helper converts dp to pixels for the decoration, so it becomes `QMUIDisplayHelper.dp2px`, with the same arguments and the same span count of 4. The listener lambda takes (adapter, view, position), which is the shape of BaseQuickAdapter's item-click listener, so `e0` becomes `setOnItemClickListener`. This is the same substitution IconActivity makes. `Z` is given a fresh group list and the grid redraws, so it becomes `setList`. For the type adapter I use `selectPosition`. That is our own class, so I still need to confirm that `IconTypeAdapter` exposes a method by that name that marks the tapped tab and refreshes it. I'm choosing renames over wrapper helpers or local aliases, because aliases would just keep the opaque names alive.

The `CropDataSource` import already points at the `data` package, and there the four getters each return a new `ArrayList<Integer>`. Handing a fresh list to `setList` on every tab change is therefore fine, and no group list is shared between calls. The first three groups hold 28, 28 and 20 entries. A tap on a position outside 0–3 still falls through the switch, leaving the current icons in place while `selectedTab` still updates. I'm keeping that behaviour unchanged. The zero dp value should convert to zero pixels, so the tab grid keeps no horizontal gap.

A test should check three things. First, that the icon grid starts with the first group while `selectedTab` is 0. Second, that tapping tab i marks i as selected in the type adapter and loads group i into `iconAdapter`. Third, that tapping an icon still reaches `onIconSelected` with the tapped position. Checking that the pixel spacing for 15 and 25 dp matches the old values would also catch an accidental change in units.